The push registration helper that InsertUserService relies on has opaque names: a class called f, two different methods both called a, and a callback type a_2. Anyone reading the service cannot tell which call forgets the stored id and which one registers. The helper should have descriptive names, and the service should keep behaving exactly as it does now.

In InsertUserService the code builds an f with the application context and the sender id. When the stored user id and the stored app id are both null or empty, it calls registration.a(). It then calls the overload a with an anonymous f.a_2 whose onSuccess logs the registration id. The helper's own doc comment says a() removes the stored registration id from preferences, and a(callback) fetches the id on a background thread and reports whether it is new. Overloading one letter for two unrelated actions is the real trouble. Both calls in the service read the same, and the inline comment has to name a() to say when it runs.

I am renaming the class to PushRegistration, the methods to clearRegistrationId and register, and the callback to PushRegistration.Callback. This is a pure rename, so the service only needs its import, its constructor call, both method calls, its anonymous class type and its comment updated. The guard condition and the callback body stay the same. Any other callers of f still need a look, since they will break at compile time. A test should check that clearRegistrationId runs only when both ids are empty, and that register still delivers regId and isNewRegistration to onSuccess.